The daily check-in completed dialog no longer compiles against the updated shared helpers. Its coin-claim call and its image binding still use the old call shapes. It needs to match the new conventions, as other dialogs such as the app update tips dialog do, so the build passes again.

Two things in this dialog no longer fit the shared code. The first is that `activityRepository.receiveSilverCoin(missionId = 0)` is subscribed through `observeOnMainThread` with an `onNext` callback. The update tips dialog now passes `onSuccess` to the same helper for its version-info request. That suggests these one-shot requests are probably single-value streams now, so `onNext` is the wrong parameter name. I am renaming it to `onSuccess` and leaving `handleCheckInResult` and `handleCheckInError` as they are. I should check that `receiveSilverCoin` really returns a single-value type and that the overload with `onSuccess` exists for it.

The second is that `bindImageModelToAppCompat` seems to have become an extension on the image view, so I am calling it as `binding.imageView.bindImageModelToAppCompat(model.imageUIModel)` and not passing the view as the first argument. A shim that keeps the old free function would also work, but matching the new form keeps the call sites consistent. I still need to search for other callers of the old form. A test should check that a successful claim still reaches `handleCheckInResult`, that a failure reaches `handleCheckInError`, and that a null `preloadModel` still returns early without binding anything.